The class that drives a challenge screen is named ChallengeManager. It actually plays the presenter role for ChallengeActivity: the activity holds it in a field called `presenter`, and fragments get their transaction and message from it. The name misleads readers. Give the type a name that matches that role, and make every reference agree.

ChallengeActivity creates a ChallengeManager from itself and the transaction and stores it in a field already named `presenter`. BaseChallengeFragment reaches into that field for the transaction and the message. NetworkCheckTask holds its nested ResultCallback, and MessageExtensionListType and ChallengeResultCallback hold references to it. The field name, constructor arguments like `presenter` and `session`, and the type name disagree. That makes the activity–presenter split harder to follow. I'm renaming the type to ChallengePresenter. I'm not renaming the field, because the field already says the right thing and fragments access it directly.

This is a pure rename, so behaviour shouldn't move. The nested ResultCallback and ErrorCallback types follow the outer class. So does the static getTag() used in log calls, and ChallengeResultCallback's `session.super()` inner-class construction still compiles against the new outer type. Other references probably remain in files I haven't touched yet, so I'll search the project for any stray ChallengeManager use. No new test logic is needed beyond the existing challenge flow compiling and running unchanged.